The video list screen can crash when the user leaves it while the video folders are still loading. The background load keeps running after the fragment's view is gone and then touches the detached fragment or its view. Leaving the screen mid-load should quietly stop that work, so that navigating away quickly, or a configuration change, never brings the app down.

Right now the load is started from an ad-hoc CoroutineScope on Dispatchers.IO. That scope lives outside the fragment lifecycle, and nothing holds a reference to the launched job. The job calls fetchVideos and then switches to Main to update views such as the progress indicator. Inside fetchVideos, the async block reads requireActivity().contentResolver. If the fragment is already detached, requireActivity throws, and any later view update hits a destroyed binding. My fix is to store the launched job in a new loadJob field and cancel it in onDestroyView before calling super. I also want the content resolver read to tolerate a missing activity, so I use activity?.contentResolver. The query is already null-safe through contentResolver?.query, so a null resolver simply yields no cursor.

A broader rework would swap to viewLifecycleOwner.lifecycleScope, but I keep the existing scope and add explicit cancellation to keep the change small. Cancellation is cooperative, so a query that is already running may still finish. The Main-thread step after it should then be skipped because the job is cancelled. I'm not touching pendingJob. A test should back out of the screen during loading and confirm there is no crash and no view update afterward.